The in-app purchase activity casts the fragment list from the support fragment manager to a raw List<Fragment> in `refreshUi` and `onActivityResult`. This produces unchecked-cast warnings, plus an import that exists only to serve the cast. Clean this up without changing behaviour.

Both `refreshUi` and `onActivityResult` loop over `getSupportFragmentManager().getFragments()`, and each casts the result to `List<Fragment>` before iterating. The cast looks like a leftover from a time when `getFragments()` returned a raw type. With the current support library it probably already returns a typed list, so the cast is redundant. It also makes the compiler flag an unchecked cast, and it is the only reason `java.util.List` is imported. I'll drop the casts and the import. While there, I'll rename the loop variable from `f` to `fragment` for readability.

Behaviour stays the same: `onActivityResult` still forwards every result to each attached fragment, and `refreshUi` keeps its empty loop body. I'm not touching that empty loop here, though it deserves a separate look. No tests are needed beyond confirming the module compiles cleanly and results still reach the fragments.